The screen that shows the result of the elder-card registration step still calls the old request, lifecycle and observer helpers. The rest of the user module is moving to the new request layer. This screen should move too, so the module builds on one API and the support check keeps working as it does now.

Right now `checkSupportStatus` calls `HttpApi.updateSelectType(this, 1)`. It binds the stream with `compose(LifecycleTransformers.bindUntilDestroy(this))` and subscribes an `ApiObserver<Boolean>(this, false)`. The observer's `_onNext` stores the result in `isSupportBound`. The other screens and the new presenters, such as the card-photo and city-picker ones, now use `ApiRequests`, `LifecycleBinder` and `LoadingObserver`. So the imports here have to change with them.

I am not just renaming the call. The presenters attach `LifecycleBinder.bindUntilDestroy` with `.to(...)`, not `.compose(...)`. So it probably returns a converter rather than a transformer, and I follow that form. `FamilyAddByListActivity` keeps `compose` only because it uses `bindLifecycle`. I keep select type 1 and the `false` second argument, which the existing calls pass alongside a `true` that goes with the loading-finished callback. That probably means no loading dialog here. I also keep the `_onNext` override.

A test should pin three things:
- `isSupportBound` follows the returned Boolean.
- No dialog appears during the check.
- The request is dropped when the activity is destroyed.

Any remaining users of the old class names in other files still need a look.